Several activities in the shopping screens reach into their base classes through unclear names. The context field appears as k_2 in some classes and b_3 in others, the presenter field is l, and the presenter factory is n(). This makes the login redirect, add-to-cart, pay and banner code hard to read and easy to misuse. The base-class members should have meaningful, consistent names, and every activity, including the special-goods detail screen, should use them. Behaviour must stay exactly the same.

In this activity, the login guards in addCart, onPay and gotoCarts call ToastUtil.startLogin with k_2. The two add-to-cart paths pass k_2 to Api.CartApi.addToCart with the chosen amount and different callbacks. showEntities hands k_2 to CommonViewUtil.initBannerSlider. k_2 is not declared in this class, so it probably comes from a base class, and I'm giving that inherited context field a readable name. Once the base class changes, every subclass reference has to follow or the build breaks. So this file must move to the new name along with SpecialDetailWeb (which uses b_3), ShowLuckDoneActivity, SpecialsActivity, HotelsActivity, IntelligentTrans, MyBonus and the rest.

I could replace k_2 with this, since the class is an Activity and showLoginTip already receives (Context) this. I'm not doing that. The field may be assigned in a way that differs from this, and switching would change what the cart API and the slider get. A pure rename keeps every call receiving the same object it gets today. Whatever holds for the field's lifetime and initialisation today still holds. If it is set in the base onCreate, an early callback behaves as it does now. The odd extra indentation on some startLogin calls is cosmetic and I leave it alone.

The same sweep covers the presenter field and the factory method in the other activities. This file's newPresenter still needs a look to confirm it lines up with the renamed factory. A test should check three things. Logged-out taps on add-to-cart, pay and cart still show the tip and start login with request code 0. Logged-in taps still call addToCart with goodsId and the selector amount, and only when goodsId is not -1. The banner still builds from the images it receives.